The method that decides whether the stored device row differs from the current device info is named as if it returns true on a match. It actually returns true when nothing matches, so the caller reads backwards. Its name should say what it returns, so readers and callers do not misread the check.

In DeviceDao, the method's comment says it returns true when no stored row matches the current device info, yet it is called hasMatchingDevice. saveDevice reads as "if not a matching device, return -1", which sounds like the reverse of what happens: it writes only when the stored row differs. The logic is probably fine. The name contradicts both the behaviour and the comment. I will rename the method to isDeviceChanged, which matches the true-when-different meaning. I will not flip its return value and negate the caller, because that means touching the query logic and invites an off-by-one in the result flag for no gain.

The comment inside saveDevice about the "5.2.1" api_version literal names the method, so it needs the new name too. Other callers elsewhere in the project still need a look and must be renamed alongside. Behaviour should not change. A test should pin down that saveDevice returns -1 when the stored row matches the current device, and writes when the device differs.